In vtkSOATypeInt32Array, the value argument of InsertValue and InsertNextValue is named `f`. That reads like a float and does not match `value`, the name SetValue uses in the same class. Parameter names should describe integer element values consistently, as in the sibling SOA array classes.

Right now InsertValue(long id, int f) forwards to the native InsertValue_13, and InsertNextValue(int f) returns whatever InsertNextValue_14 gives back. Both native declarations also name the parameter `f`, while SetValue in the same class uses `value`. The name `f` probably comes from a float-array template and misleads readers of an integer array. I'll rename it to `v` in both public methods and in their private native declarations, so each wrapper and its native counterpart read alike. I'm not renaming to `value` here, because the other SOA integer classes are moving to `v` for the insert methods, and keeping one convention across them matters more.

This is a Java parameter-name change only. Signatures, overloads, the JNI method names (_13, _14) and behaviour stay the same, so the native side and callers need no change. The Int8, Int16, Int64, UInt16 and scaled variants need the same rename. In the scaled classes, SetValue's `f` also becomes `value` there. No new test is needed beyond confirming that the class compiles and that the existing insert round-trips still pass.